The login server configuration dialog still saves the user's chosen login mode and custom local and remote addresses and ports through the old preference helper. The rest of the login flow, including the login screen that reads "login_mode" back, is moving to the app's key-value store. If this dialog keeps writing through the old helper, what the user picks in it may not be seen on the next login or launch. The dialog's choices should be stored in the same place the rest of the login code now reads from, under the same keys.

Right now LoginServerConfigFragment writes its results with PreferenceHelper. Picking "lcs" keeps the saved addresses and calls putString("login_mode", "lcs"). Confirming a custom server stores "localeIp", "localePort", "remoteIp", "remotePort" and sets "login_mode" to "custom". Both paths run only when fromArguments is false. Otherwise only the AccountModel changes. LoginActivity, UpdateChecker and other callers are switching to MmkvStore. LoginActivity's validateLoginMode in particular will read "login_mode" from MmkvStore. Unless the stores are kept in sync elsewhere, which I'd still need to check, a write here through PreferenceHelper would probably be lost to that reader.

The fix is mechanical. I swap the import and call MmkvStore.putString and putInt with the same keys and values, keeping the fromArguments guard and the ordering as they are. The account is still updated before anything is persisted, so onDismiss keeps reporting the values just entered. The Javadoc on fromArguments also names the store, so I update it too. I'm not adding a compatibility layer that writes to both stores, because the surrounding callers are doing a straight replacement. I'm assuming MmkvStore offers putString and putInt with the same (key, value) shape, and I should confirm that before building.

A test should confirm three things. After choosing custom, MmkvStore holds the four address and port entries and "login_mode" is "custom". Choosing "lcs" changes only "login_mode". When fromArguments is true, nothing is written to the store.